The edit-consignment screen in the rider booking flow has several faults. After the fragment detaches and reattaches to a new activity, it keeps pointing at the old activity. Editing any consignment other than the first checks serviceability against the first consignment's data. Opening a NON-DOCUMENT consignment that has no saved risk type crashes. Typing a declared value too large for an int crashes the text watcher. A declared value of exactly 200000 with Carrier Risk is wrongly blocked. The screen should use the current activity and the edited consignment, never crash on these inputs, and block only values above 200000.

In `onAttach`, the fragment stores `activity` only when that field is still null. If the fragment is detached and attached again, for example after the activity is recreated, it holds on to the stale `RiderActivity`. Nothing suggests the first-attach-only rule is needed, so I'll assign the field on every attach. `application` is already refreshed each time, and `activity` should match it.

For serviceability, `newAddedConsignment` is always set to the first consignment of the first task. The existing comment admits this matches the edited item only when the clicked position is 0. When arguments carry `PICKUP_ADD_CONSIGNMENT_ITEM_CLICKED_POSITION`, `bookingConsignment` is already loaded from that position. The smallest correct fix is to point `newAddedConsignment` at `bookingConsignment` right after that lookup. The default stays in place for when there are no arguments. I'll update the comment to describe the new rule. I still need to check how `newAddedConsignment` is used further down, to be sure nothing depends on it always being index 0.

The NON-DOCUMENT branch calls `getRiskSurchargeType().equals(...)` with no null check, so a consignment saved without a risk type throws there. I'll add a null check on the risk type to the condition. Without a saved type, the branch is skipped and the spinner keeps whatever the earlier initialisation set up. Load type is still not null-checked, and the comment should say that honestly rather than claim more.

In the declared-value watcher, `Integer.valueOf(value)` throws `NumberFormatException` for digit strings beyond int range, and possibly for other input the field allows. The watcher has no try/catch, so this can bring down the screen. I'll wrap only the parse and the `getRiskSurchargeTypeList` call. When no list comes back, the risk spinner is hidden, just as for empty text. It should not stay visible with stale options. I show the spinner only after a list is in hand, so the visibility matches what is shown.

The block check that runs on add uses `amount >= 200000`. The intended rule is that Carrier Risk is not allowed above 200000, so exactly 200000 should pass. I'll change it to a strict greater-than and update the Javadoc to say "above". The note about digits past int range making `parseInt` throw, caught in onClick, stays true, because that path is unchanged. It may be worth a look later, since a huge value stops the add without any message to the user.

Tests should cover these points:
- After a detach and reattach to a new activity, `activity` points to the new one.
- Opening position 1 or higher leaves `newAddedConsignment` equal to the consignment at that position.
- A NON-DOCUMENT consignment with a null risk type opens without an exception.
- Typing "99999999999" into the declared value hides the risk spinner and does not crash.
- With Carrier Risk, the check allows 200000 and blocks 200001.